The user-id accessor on AppContext has an unclear numbered name (getUserId_2), and some screens also reach AppContext through getInstance_2. Both make it hard to tell which id is meant. Every screen should read the logged-in user's id through one clearly named accessor, behaving exactly as before.

IntroduceFragment reads userId in its constructor, but only when AppContext reports a login. Its mReceiver reads it again on the login broadcast and then refetches with sendRequest(teacher_id), again only when isLogin() holds. Both reads call getUserId_2(). The suffix hides the meaning, namely "the id of the logged-in user". DetailFragment and the other VideoCommentFragment make it worse by reaching AppContext through getInstance_2(). I am renaming the accessor to getLoginUserId() on the single getInstance() path. That is a pure rename. I prefer it to wrapping the old name, because a wrapper would leave two names for one value.

The isLogin() guards stay as they are in every caller that has one, so a logged-out user still keeps an empty userId there. Because the old name goes away, every caller has to move in the same step. That includes CatalogFragment's direct read in sendRequestData and the comment in VideoCommentFragment that names the fallback. I still need to search the project for any remaining getUserId_2 or getInstance_2 uses. A test should check two cases. After a login broadcast, userId equals the logged-in user's id and the refetch runs. While logged out, no id is read and no refetch happens.